In the media preview's image layout code, the local variable holding the 55dp threshold is named `h`. That reads like a height, but it is really the cutoff that decides whether the image is centred vertically. It should get a name that says what it is, so the margin logic is easy to follow.

Right now the preview code takes the spare vertical space, `verticalDiff`, and compares half of it against `AppUtilities.dpToPx(55)`, which is stored in `h`. If the half is larger, `topMargin` gets half the gap. Otherwise `topMargin` gets the whole gap. The comment above it already calls the value a limit. The name `h` suggests a height, and there are real heights nearby in `viewHeight` and `bitmap.getHeight()`, so the code is easy to misread. The related files get similar treatment: misleading names such as `maxWidth`/`maxHeight` and `isVideo` are being replaced with names that match their use.

I rename it to `centreLimit`, which matches the British spelling in the comment and states its role. I'm not extracting a constant or changing the comparison. The strict greater-than stays, along with the 55dp value and both margin branches, so layout is unchanged. The variable is local, so no other code needs updating. Behaviour is identical, so no new test is needed beyond the existing layout checks still passing.